When a member whose profile was marked unsure reaches the profile-fix steps on a device that did not sign them up, the greeting has no first name, because none is stored locally. The steps should greet the member by their profile's first name. After they save a corrected name, later steps should use the new name.

Right now step 22 only calls startProfileUpdate(step), which fetches the pending onboarding details. Nothing loads the profile there. The first name the steps show comes from data.firstname. That field is probably only filled during sign-up, so on another device it stays empty. onMyProfile stores data.myProfile but never copies the first name into data.firstname. The putName success path updates LoginSettings but not data, so the pages that observe liveData keep the old name. I'll have step 22 also call getMyProfile(), as step 15 already does. onMyProfile will set data.firstname from myProfile.firstName. On putName success I'll set data.firstname and data.lastname and post data. I prefer this to reading LoginSettings in the views, because the pages already render from liveData. One catch: onMyProfile also advances progress when step > 0. Since getMyProfile runs alongside startProfileUpdate, I need to check which step it passes and make sure it doesn't move the pager. The comment above the step switch needs updating too.

The test should answer users#get with a profile and check that step 22's title reads "Hi Mara, please check your profile". After entering "Ada" and saving, it should check that the cached page 16 reads "Welcome, Ada!".